The settings screen names its "no weight stored" sentinel with a generic constant, `defaultInt`. The name doesn't say what the zero means, so the weight display, the goal recalculation and the hint visibility are hard to read. Several click listeners also copy that constant and similar ones into local variables they never use. Clean this up so the meaning is clear, without changing behaviour.

Today SettingActivity reads `water_user_info_weight` with `defaultInt` (0) as the fallback. It shows "--" when the value equals that constant and keeps `thirdText` visible while the gender is empty or the weight equals it. So the zero really means "no weight recorded", and the goal-recalculation comment already relies on that: a missing weight gives a product of 0 and falls to the 800 floor. I'll rename the companion constant to `NO_WEIGHT` and use it for the fallback and at both comparison sites. The value stays 0, so stored preferences, the "--" text and the hint logic behave exactly as before. I'm keeping a named constant instead of inlining a bare 0 because the name documents the sentinel.

The rename breaks every other reader of `SettingActivity.defaultInt`. The click-listener classes (Settings, Mixed and Review action listeners) each assign it to an unused local `defaultInt` before the null check. Rather than point them at the new name, I'll drop those dead locals. I'll also drop the sibling ones that read `MainActivity.INITIAL_VALUE`, `DEFAULT_POSITION` and `MessageDialog.DEFAULT_VALUE`. Whether those source constants can then go too still needs a project-wide search. A quick check should confirm that a missing or zero weight still shows "--", keeps the hint visible and gives an 800 goal.